When a user cancels a manual update from the flights screen by dismissing its progress dialog, the update stops, but the cleanup around it is incomplete. The wake lock taken for the update should be released, and the daily automatic check should be scheduled again so that background updates keep running. After an update that finishes normally, the manual-update state should also be cleared. Separately, leaving the weather screen while its update is running should close the update's progress dialog rather than leave it behind.

Today a manual update started from the flights screen can be cancelled through its progress dialog, and the core then reports isUpdatingManually as false. The cancel path is probably not doing everything the normal completion path does. It likely leaves the wake lock acquired for the update held, and it does not re-arm the daily check alarm. A cancelled update would then keep the device awake and quietly stop future automatic updates. I want cancellation to go through the same teardown as completion: release the wake lock and schedule the next daily check.

I'll put that teardown in one shared place and not copy it into the cancel handler, so the two paths cannot drift apart again. I still need to look at how the weather screen owns its progress dialog. Destroying that activity in the middle of an update should dismiss the dialog. Otherwise it leaks past the activity, and the cleanup is probably missing in the activity's destroy handling.

The tests should pin this down. In the flights cancel test, after progress.cancel() and once reopening within 3000 finds nothing, I'll check three things: ShadowPowerManager.getLatestWakeLock() is not held, the AlarmManager shadow has a next scheduled alarm, and isUpdatingManually is false. The existing next update must still run through after that. In the successful manual update test, I'll also assert that isUpdatingManually is false once the fresh activity reopens. For the weather screen, a new test runs the main looper one task at a time, up to 20, until a ProgressDialog appears. It confirms the dialog is showing, then pauses, stops and destroys the activity and expects the dialog to be closed.